The insights fragment calls its libraries through short, opaque names: androidx.core.app.c_2, androidx.core.content.b, org.parceler.f_2, ViewPager.i, and methods called a and b. These are not the public APIs of AndroidX, ViewPager or Parceler, so the code is hard to read and will probably fail to build against the real libraries. The fragment should use the libraries' documented names and keep its behaviour: opening an insight article with the same parcelled object and slide animation, the featured pager listener, and the search button colour. Other fragments and adapters have the same problem and need the same cleanup.

Today the fragment imports c_2 and b from AndroidX core and f_2 from Parceler. The featured pager's click handler and the article-navigation branch both build an Intent for InsightsArticleActivity. Each puts an "insightDetailsObject" extra made by f_2.a(...) and starts the activity with a bundle from c_2.a(getContext(), R.anim.leftin, R.anim.leftout).b(). The pager listener is an anonymous ViewPager.i, and the search bar button colour comes from b.a(getContext(), R.color.newBlack). By signature and use, these map onto known public APIs. f_2.a wraps an object into a Parcelable, which is Parcels.wrap. c_2.a(...).b() is ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). b.a(context, colorRes) is ContextCompat.getColor. ViewPager.i is implemented with onPageScrolled and the other page callbacks, so it is ViewPager.OnPageChangeListener.

I plan to rename these in place rather than add a wrapper or helper layer. The calls already have the right shape, and only the names are wrong. Wrapping them would add indirection without fixing the root cause. The same renaming applies elsewhere: StartFragment uses the expandable layout's collapse, expand and initLayout, and the PathView animator's delay, duration, listenerEnd and start. SectionsAdapter needs collapse, isExpanded and ContextCompat.getColor. The new InsightTabFragment already uses Parcels and ActivityOptionsCompat. I keep the extra key "insightDetailsObject" exactly the same, because InsightsArticleActivity probably reads it with Parcels.unwrap, and that side still needs a look to confirm it matches.

Edge cases are mostly about matching semantics. getContext() can be null if the fragment is detached. That risk is the same before and after, because the same argument is passed through; I am not changing that behaviour here. ContextCompat.getColor returns a resolved colour int, which is what showRightBarButton appears to take. Other files may still import remaining short names, so I need to search the project for any leftover c_2, f_2 or single-letter AndroidX references.

For verification, the main check is that the module compiles against the real library artifacts. Beyond that, a test should confirm two things. First, tapping a featured item or following the article link starts InsightsArticleActivity with a Parcelable extra under "insightDetailsObject" that unwraps to the same InsightDetail id. Second, the featured pager listener is registered and gets page callbacks.